When a search uses several keywords, the join-group results tab highlights them one after another. A later keyword can match text inside the red font markup added for an earlier one, such as "red" or "font", and the rendered result breaks. Starting a new search also leaves the old results on screen. Every keyword should be highlighted only in the visible text, and the lists should empty as soon as a search starts.

Right now `highlightKeyword` calls `String.replace` on the whole string, so it rewrites every occurrence, including those inside markup. The caller probably runs it once per keyword taken from the `<em>` spans, so the second pass can land inside a `<font color="red">` tag. The fix is to match only outside tags. The sibling search screens do this with a regex lookahead. Here I'd rather scan for each `<` and its `>`, run the literal replace on the text between tags, and copy each tag through unchanged. If a `<` has no closing `>`, everything from it to the end is copied as it is, with no highlighting. A keyword that contains `<` or `>` can no longer match across a tag boundary. Tests should cover a second keyword such as "red" or "font" after a first one, text that already contains tags, and a `<` that is never closed.

`startSearch` clears `calendars` and `schedules` but never tells the adapters. The lists keep showing stale rows until the task returns, and the ListView probably ends up out of step with its data. I'll call `notifyDataSetChanged` on both adapters right after clearing. I still need to check that both adapters exist whenever `startSearch` can run.